The Likes screen code, along with a few related classes, is full of explicit casts that the compiler no longer needs. The main case is results of findViewById, but it also covers int-to-float conversions and an array that already has the right type. These casts add noise and set off "redundant cast" warnings in lint and the IDE, which buries warnings that matter. The wanted outcome is the same code behaving exactly as before, minus the casts that do nothing.

In LikesActivity, every view lookup is cast explicitly even though the target type is already fixed by the assignment. This covers the navbar likes StyledButton, the LinearLayout and GridLayout wraps, the background ImageView in onStop, and the BodyTextView found through likesDefaultMsgWrap. Both the activity's findViewById and the View-level findViewById infer their return type from the assignment target, so every one of these casts is redundant. Dropping them does not change behaviour. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I keep the declared variable and field types so that inference has a target. I do not switch to var or to View, because that would lose the typed calls made later, such as setTextColor and setText.

The same cleanup applies elsewhere. LikesCell and VideoPlayerActivity get the same findViewById treatment. NavbarActivity casts a child to StyledButton only to call setOnClickListener, which every View has. In VideoPlayerActivity, the (float) casts on int widths and heights are widening conversions that happen anyway, because each expression already involves a float. The arithmetic stays float division, and that includes the case where a video with no video track reports height 0. LocationTypeModel casts toArray's result to the type it already has. No new tests are needed: a build with the lint warnings gone, plus the existing UI flows still working, is enough to check it.